Several overrides in TaggedWrapper are hard to read and review. Locals and parameters carry names like m1, m2, m3, o1, z1, oe, d, l, x and ub, which say nothing about what they hold. The theme-aware cache key also masks uiMode with a bare hex literal, and a reader has to trust the nearby comment to know that it means night mode. I want these bodies to read plainly, with names that match their roles and a framework-named value in place of the raw mask. Behavior must stay exactly the same. This is pure readability cleanup in a class that many interfaces depend on.

TaggedWrapper implements a long list of interfaces. Many of its overrides cast `this.target` into a local and then work on it through opaque names. onActivityResult is the clearest example. It casts its argument to ActivityResultData and the target to FragmentManager. It polls the oldest LaunchedFragmentRecord from `ad` and logs a warning if there is none. It reads `who` and `requestCode`, looks up the fragment with `c.c(who)` and logs if that fails. Finally it forwards the request code, result code and data. All of this reads as d, l, m2, m3 and x, so the flow has to be worked out each time. visit, transcode, setTracked, setFailure, create and the two handler-posting branches have the same problem on a smaller scale.

The need is only readability, so the change is a rename and nothing else. I rename each local after what it holds. In onActivityResult those become resultData, fragmentManager, record, who, requestCode and fragment. In the branches that post a task they become handler. In visit the locals become reader and key. In transcode, resources. In setTracked, subscriber and hub. In setFailure, future and failure. In create, pending. I could also tidy the odd member names such as `ad`, `c.c`, `casValue` or the `q(handler, 23, e)` call, but those belong to other types and it is unclear what they stand for. Renaming them would reach well past this class, so I leave them alone.

Renaming parameters of overrides needs a moment's thought. Kotlin lets an override choose its own parameter names, and callers through the interface are unaffected. The catch is that named-argument calls made on TaggedWrapper directly would bind to the new names, and the compiler warns when an override's parameter names differ from the supertype's. For setTracked the parameters are the function's own, so renaming item and tracked is a signature change for any named-argument caller. I should search the project for named calls to these methods before settling the names.

For the uiMode mask, the existing comment already says these are the night-mode bits, and Configuration.UI_MODE_NIGHT_MASK is the framework constant for exactly that field. Using it states the intent directly. Its value should be the same as the `0x30` literal it replaces, but I need to confirm that against the framework before switching, since the whole point is an identical key. The cache key string keeps the same shape: the original text, a colon, then the masked value. That means existing cached entries remain valid. The only other edit this needs is the Configuration import.

Edge cases exist only to be preserved. onActivityResult must still return early and log on an empty queue or an unknown fragment. The warning messages and their interpolated `$this` and `$who` must stay the same. visit must still ignore a non-IntArray version and null out multifileClassName for non-String values. transcode must still return null for a null resource. setTracked must still synchronize on the hub, and setFailure must still complete the future only when casValue wins from null. I also need to keep each renamed local from shadowing anything else in scope.

No test should need to change. If coverage is thin, I would pin down a few things. onActivityResult delivers the polled record's request code to the fragment found by `who`, and drops the result when either lookup fails. The theme cache key ends in the masked night bits, distinguishing night from non-night configurations. transcode passes null through. setTracked adds and removes the subscriber from `active`.